Pages pick their colours from several different places: some from a palette class, some from a theme config, and some from header- or field-specific entries. A header title, a body label or an icon tint can therefore end up using different sources on different pages. The app needs one shared set of colours named by their job on the page, taken from the existing palette, so that every page looks consistent and can be re-themed from one place.

Today ThemeColors holds a raw palette: whiteColor, grayColor, accentColor, color_acacac, color14272d and similar hex-named values. The pages do not use it consistently. RenameActivity reads ThemeColors.headerTextColor, headerButtonColor, textColor, editLineColor and clearIconColor. FragDuerosReadyInfo imports SkinColors from config.theme.palette for titleText, buttonNormal and iconNormal. FragBLELink3AudioOutput uses ThemeConfig.primaryTextColor, checkedIconColor and baseTintColor. So the same visual role comes from three classes. I will add role fields to ThemeColors, such as titleColor, textColorPrimary, iconColor, iconPressedColor, buttonGradientStart/End, buttonTextColor and dividerColor, each set from an existing palette value. That keeps the palette as the only source of truth. Warning red is the exception and gets a literal 0xFFE53935. The odd iconSize field holds a colour, and its purpose is unclear. I keep it a colour.

These fields are static initializers, so they copy palette values when the class loads. I still need to check whether the reload method below them refreshes the role fields after a skin change, or whether they hold stale values. The callers in RenameActivity, FragDuerosReadyInfo, FragBLELink3AudioOutput and the other pages switch to the new names and drop their SkinColors and ThemeConfig imports. A test should check that each role field equals its palette source after load.